The payments tests check that a pending deposit shows up as a row on the dashboard, and that a paid deposit's receipt opens with its title, ID and payee. They never check the money. A regression could drop or misformat the deposit amount on the dashboard row, or the total on the receipt, and nothing would fail. The tests should pin the amount the client sees in both places, a €50.00 deposit, because showing the right sum is the point of these screens.

Right now the dashboard test in PaymentsAndAppointmentsTest collects the activity's visible texts. It asserts the asked time, formatted for the Stockholm zone, and the pending label from elsalia_payments_pending. The receipt test waits for "Bo Lindqvist" and then looks for "ID: payment-1", "Receipt" and "Paid to". Neither test reads an amount, so the amount rendering is not covered at all.

I'm keeping these as extra assertions inside the existing tests. The fixtures already serve the deposit and the paid payment, so a new test would only repeat that setup. On the dashboard I'll use the same texts-contains style and expect the elsalia_deposit_amount string followed by " – €50.00", with an en dash between them. That matches a label-plus-amount row, and passing texts.toString() as the message keeps failures readable. On the receipt, a contains-check could match a €50.00 that appears somewhere else, for example a line item. So I'll look up the view with id total in the dialog, cast it to TextView, and assertEquals its text to "€50.00". That ties the value to the total field specifically.

Some things still need checking: that the fixture amount really renders as €50.00 with two decimals under the test locale, that the R.id.total view exists in the receipt layout, and that TextView is imported. I'll also update the Javadoc on both tests to say they now cover the amount and the total. No production code should need to change; if the new assertions fail, that is a real display bug.